When a luminous light sign's text or colour is changed, the new value is stored on the block entity but not reliably sent to clients. Players keep seeing the old text or colour until something else forces a resync. The sign should update for everyone as soon as its text or colour changes.

The block entity currently extends BlockEntity directly. setText and setColor only assign their fields. The class already builds a ClientboundBlockEntityDataPacket and carries CompoundTag handling, so it can describe its state to clients. But nothing marks it changed or tells the level to send an update when a setter runs. Clients therefore never hear about the edit, and the new value may also not be saved. The fix belongs in the setters. Patching each caller would miss any future caller.

Rather than add setChanged/sendBlockUpdated calls by hand here, I'll introduce a shared SyncedBlockEntity base in the block package, with an update() method that does the dirty-marking and client notification. That lets other synced block entities reuse it. The new class is the other file that has to change. update() probably needs a null-level and client-side guard, because setters may run during load before a level is attached. A test should check that calling setText or setColor on the server sends a block update, and that the client ends up with the new value.